The header comment on the Shiny Greninja armor item class is wrapped unevenly. One line runs well past the width the other comment lines keep to, and the lines around it break short. I want the comment reflowed to a consistent width with the wording unchanged, so it reads cleanly and matches the sibling headers.

Today the header comment describes the four-piece set. It covers the anonymous ArmorMaterial repaired with SHINY_GRENINJA_MATERIAL, the nested classes that set slot, registry name and texture, the tick forwarding to the ShinyGreninjaArmor procedures, and the per-slot arrays indexed by slot.m_20749_(). The wording is fine. The problem is the wrapping. The line naming the tick procedures and the four-entry arrays overflows, which probably happened when text was edited in place without refilling the paragraph. Splitting only that one line would leave the paragraph ragged, so I am refilling the whole block to the width the other lines use, roughly 100 columns.

I need to keep the " * " prefixes and every word exactly as it is. Only the line breaks should move. No code changes, so behaviour stays identical. The ShinyAshGreninja armor header and the apple-effect procedure headers are also wrapped unevenly and get the same reflow. There is nothing runtime to test. A check only needs to confirm that the comment text is word-for-word the same and that no line exceeds the width the other lines keep to.